Selecting a column that doesn't exist only fails when the query returns rows. With no matching rows, the query quietly succeeds. When it does fail, the message probably shows doubled quotes around the name. A bad column should always fail, with a cleanly quoted message.

Right now the unknown-column check lives only in the row scope's getColumnValue. It runs when a select item is evaluated against each row of the result. For something like "SELECT Nope FROM Companies WHERE Id = 1", the loop over rows never runs, so the error never fires. My fix is to evaluate every ColumnExpression item once before the loop, against an empty row sized to table.names. I limit this to plain column items rather than every expression. Arithmetic over nulls can probably throw its own "Cannot apply" error, which would reject valid queries. A column read over nulls just returns null, unless the name is wrong.

The messages use doubled single quotes. ApiExceptions.invalid probably does not treat '' as an escape, so users see the quotes twice. I'll switch to single quotes here, in RowScope.EMPTY, and in the number, date and operator messages. The test should pin the exact text "Column 'Nope' is not a column of Companies." for a query matching no rows. It should also confirm that ordering by a custom-field column the service lacks still works.